The chat global window helper no longer compiles. It reads `isHeavenRunning` on the startup service and `isShowing` on the current window task as properties, but those members are now declared as functions. The helper needs to build again against the current declarations, with exactly the same behaviour for showing, queueing and dismissing private-chat popup windows.

Right now the helper decides whether to skip a chat message by checking `isHeavenRunning` and `currentMainTab == 2` on the `IStartupService` it gets from `RingRouter`. It decides whether to replace or update the pending "privateChat" task by checking `curWindowTask!!.isShowing`. The same `isShowing` check guards the two early returns that dismiss the window for a given peer uid or for a set of message ids. `isHeavenRunning` and `isShowing` are now probably declared as Kotlin functions rather than properties, so Kotlin no longer resolves the property syntax. This looks like part of a wider pass that aligns call sites with each member's actual form; in the same pass, getter calls elsewhere become property access. I'll call them as functions at each site. I'd rather not redeclare them as `val` properties, because other callers probably already use the function form, and I'd need to check that before touching any declaration.

`currentMainTab` stays a property read, and the `!!` assertions and the short-circuit order of each condition stay as they are. The logic must not change. A heaven-running main tab 2 still skips the message, a showing task is still updated in place, and a task that is not showing is still removed by its global id and replaced. The main check is that the module compiles. Beyond that, a test should pin those three paths and confirm that the dismiss paths still return early when no task is showing. I still need to search the project for other property-style uses of these two members.